Several test classes each keep their own copy of the code that waits for a window to show and that finds a main-window menu item by its action command. The copies differ and are easy to let drift apart. The tests should share one version.

In NotesTest, a private static showing(Class) polls Window.getWindows() up to 400 times, sleeping 25 ms between tries. It returns the first window of the type that is showing, or fails with "no X shows". ModulesTest has its own showing with a 20-second deadline that checks on the event thread through get, plus private menuItems, collect and menuItem helpers. AudioTest walks the menu bar inline, and that walk only goes one submenu deep. The same job is done three different ways.

The shared test helper Program already starts the program and runs code on the EDT, so I am moving showing and the menu lookup there as package-private statics. NotesTest then drops its private copy and statically imports Program.showing, and its call sites stay the same. I keep the NotesTest loop and timing (400 × 25 ms) as the shared version, not ModulesTest's EDT-checking deadline loop, so ModulesTest's waits change slightly and its window tests need a rerun. I should also look for any other private showing that would now clash with the static import. No new test is needed; the existing window tests still opening their dialogs is the check.